Several helpers in this utility class give wrong results or throw on ordinary input. The twelve-hour time format prints afternoon hours as 13–23. Duration strings drop the comma when a middle unit is zero, as in "1 day5 seconds". Gzip decompression leaks file handles when it fails. A map entry passed to buildContainer throws. getRemoteAddress never recognises a socket channel. Parsing name/value strings crashes on items without a value and on repeated names. Each helper should give the correct result for these inputs without throwing or leaking.

I am treating this as a set of small, separate defects in one utility class, so I will fix each where it sits and not redesign anything. The first is TWELVE_HOURS_TIME_FORMAT. It is built on ChronoField.HOUR_OF_DAY, which runs from 0 to 23, so a twelve-hour display prints "13:05" where "01:05" is expected. The field for a twelve-hour clock is CLOCK_HOUR_OF_AMPM, which runs from 1 to 12. HOUR_OF_AMPM is the other candidate, but it would print midnight and noon as "00" instead of "12". The rest of the builder is not in the hunk, so I still need to check that it adds an AM/PM marker; without one the time is ambiguous.

The gzip decompression helper opens a FileInputStream, a GZIPInputStream and a FileOutputStream, and closes them only after the copy loop ends normally. If the GZIPInputStream constructor or a read fails, nothing is closed. I will use try-with-resources and give the raw FileInputStream its own resource entry. If the GZIPInputStream constructor throws while reading the header, that file handle is still closed. The copy loop itself does not change.

In durationToString the separator before minutes depends only on hours > 0, and the separator before seconds depends only on minutes > 0. So one day and five seconds comes out with no comma between the parts. The real question at each step is whether anything has been written yet, so I will test s.isEmpty(). That handles every gap pattern without chaining more conditions. The milliseconds rule, shown only when every larger unit is zero, is untouched. In the serialization helper I will flush the ObjectOutputStream after writeObject, so buffered bytes reach the file whatever order the finally block closes the streams in.

buildContainer has a Map.Entry branch that casts the entry to Map. That throws ClassCastException, because an entry is not a map. I will wrap the entry as a single-key map, with String.valueOf on the key since the container needs String keys, and pass that to the same recursive call. The state-deduplication routine always appends lastState at the end. When the input produces no last state, that adds a null, so I will append it only when it is non-null. In getRemoteAddress the plain SocketChannel name is probably resolving to the NIO type and not Netty's, so the instanceof check against a Netty Channel never matches. I will use the fully qualified io.netty.channel.socket.SocketChannel. That avoids touching imports that other code in the file may rely on.

The name/value parser indexes nameValue[1] without checking the length. A part with no secondary delimiter throws ArrayIndexOutOfBoundsException, so I will skip parts with fewer than two pieces. It also stores Collections.singletonList, which is immutable, so the second value for a repeated name throws UnsupportedOperationException on add. I will store a mutable ArrayList seeded with the first value.

Tests should cover each case. A time of 13:05 should format as "01:05", and midnight as "12:00". A duration of one day plus five seconds, and one of one hour plus five seconds, should get their commas, while 500 milliseconds still prints "500 milliseconds". Decompression of a valid gzip file should round-trip. A Map.Entry value should become a nested container. Input with no ending state should leave no null in the result. The parser should give a two-element list for a repeated name and skip an item that has no value.